WallpaperCropView has two small readability problems. The zoom clamp wraps its result in a redundant Number cast, and the touch handler keeps the action code in a variable named main, which says nothing about what it holds. Both should read clearly without any change in behaviour.

When the crop view clamps a new scale to zoomRange, it calls AnimationKt.coerceIn and then casts the result to Number before calling floatValue. In the touch handler, event.getAction() goes into a local called main, and main is then compared with ACTION_UP and ACTION_CANCEL to decide whether a spring-back may start when no fling is active. The cast looks redundant: coerceIn probably returns something that already exposes floatValue. That depends on its declared return type, which still needs a look. If the cast can go, the call reads directly. Renaming main to action matches what the variable holds and how the condition reads, and it does not touch the comparison itself.

Behaviour should stay the same. The clamp still limits the scale to zoomRange, relativeScale is still computed from the clamped value, and the release and cancel branch still depends on flingController.canFling. I'll make sure the file still compiles without the cast. Existing tests around pinch limits and the spring-back on release should pass unchanged. A test that checks the scale stays within zoomRange at both bounds would pin down the clamp.